The Retrofit result callback hands results to its LiveData through a method called `m`, whose meaning is unclear from the name. Readers can't tell how or on which thread results reach observers. It should use the named LiveData API so the delivery is obvious and easy to maintain.

In both the failure and response paths, RetrofitResultCallback builds a result and passes it to `liveData.m(...)`. On failure it attaches `headerMap` to a DataResponse and wraps it in a ResponseWrapper in one branch and a ResponseHolder in the `else` branch. On response it posts `data`, falling back to a header-tagged failure wrapper. I read `m` as LiveData's `postValue`, since other sites map `j` to `setValue` and `d()` to `.value`. That reading still needs confirming, because swapping to `setValue` would change which thread callers may use.

I'm keeping `postValue` rather than `setValue`. The callback may run off the main thread, and `postValue` is safe from any thread. One caveat is that several posts before the main loop runs collapse to the last value. Each branch here posts only once, so that shouldn't matter. The same rename is going through the sibling handlers and view models, but a few `m` calls (for example on `observeProgressView` and `filesLiveData`) still need a look. A test with an instant task executor should check that observers get the right wrapper type and that headers are present on both failure and success.